The exercise-add tests can drag a wheel picker the way a finger does, but only the hour wheel of that one test's open duration dialog. Other Robolectric start-flow tests, such as the dashboard tests that open edit dialogs, need to scroll number wheels the same way. Today they would have to copy the touch-event loop. The drag should be usable from any test against any number picker, while the existing exercise duration tests keep behaving exactly as they do now.

Right now the exercise-add test class has a private `dragHours(activity, hours)`. It looks up the open dialog's `numberPickerHour`, works out a target value, and sends an ACTION_DOWN at y = 1000. It then sends ACTION_MOVE events, lowering y one pixel at a time, until `picker.value` reaches the target, and finishes with `settle(2)`. None of that depends on the hour wheel except how the view is found. Because it is private and bound to that test class's dialog lookup, nothing else can reach it. The dashboard tests now want to drag pickers inside the dialogs they open, so I need the loop somewhere shared.

I'll move the body into a top-level `dragUp(picker, rows)` in the same file and package. Other test files can import it from the exercise_add package without a new helper file. I'll keep `dragHours` as a one-line wrapper that finds `R.id.numberPickerHour` in the dialog and calls `dragUp`, so the existing test call sites stay untouched. Taking the picker itself, not an activity plus an id, lets callers find wheels in whatever fragment they hold.

The loop only ends once `value` reaches `picker.value + rows`. If the wheel is already at its maximum or doesn't wrap, it would spin forever. That caveat already exists today, and I'm not changing it. The existing E1–E3 tests should pass unchanged and are the regression check. Any new caller in the dashboard tests shows that the shared helper works from another package.